The shared utility classes (CryptoUtils, RequestSigner, NetworkTypeHelper, UserInfoManager) are imported from several different package paths across the app's screens. They should all be imported from one consolidated shared package, so the code builds against a single location and stays consistent.

This file imports CryptoUtils, RequestSigner, NetworkTypeHelper and UserInfoManager from app.base.core.common.util. Sibling files pull the same class names from other paths: app.share.lib.core.util, app.share.common.core.util and shared.core.app.common. Some also use an older YKUserManager where others use UserInfoManager. The utilities are being gathered under app.share.base.common.util, so every consumer has to point there. For this file the fix is just to rewrite the four imports. The class names do not change, so the call sites in the body should compile as they are. A wildcard import or a re-export shim at the old path could also work, but it would keep the scattered layout alive, which is what this effort is meant to end.

Other files still need a look. One keeps importing BindConfirmDialog from app.base.core.common.dialog. Others have to rename YKUserManager to UserInfoManager at every usage, not only in the import. A sensible check is that the module compiles, and that nothing in the project still imports these four utilities from the old util packages.